WordListCopier and its sibling coroutine lambdas still call helpers through opaque names like rd.v1_2 and app.flow.CollectionsKt. This hides what each call does and makes the code harder to read. The imports should point at descriptively named helper classes while behaviour stays exactly the same.

WordListCopier's invokeSuspend first calls v1_2.throwOnFailure(obj) to rethrow a failed result. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10) over the source's themeList. The class name v1_2 tells a reader nothing. The collection-size helper is also being moved to CollectionMapKt in app.flow. RevisionLoader, WordsExcludingIdLoader, WordInfoRefresher and MultipleThemeWordsJob are moving the same way, so this file needs the same two import swaps. Here throwOnFailure comes from app.result.ResultKt. Some siblings import a results.ResultKt instead, so I should probably check that both resolve and behave the same.

I only change the imports and the two call sites. The loop body and the default capacity of 10 stay as they are. A test should check that a successful result copies every WordEntry in order, and that a failure result still throws before anything is copied.